The profile tab refresh handlers still toggle the model's fetching flags through setter-style calls such as setFetchingPosts. The model's fetching state should be set with Kotlin property syntax, so the refresh classes keep compiling and read idiomatically after the model's flags become plain properties.

ProfileRefreshTab3 picks a branch on index, from 0 to 3, for post news, posts, comments and collects. In the try block it marks the matching model flag as fetching and calls the fetch with refresh set to true. Afterwards a second when clears that same flag, which the comment says happens whether the fetch returns or throws. Every flag change goes through a Java-style setter like setFetchingComments(true). Since the model's fetching state is probably moving to mutable Kotlin properties named isFetchingPostNews, isFetchingPosts, isFetchingComments and isFetchingCollects, those setter calls should become plain assignments.

This is only a change of call form. The branch structure, the fetch calls and the reset after the fetch all stay the same. ProfileRefreshTab2 has the same pattern and gets the same edit. Any other callers of the old setters still need to be checked. A test should show that each index sets its flag to true during the fetch and back to false afterwards, including when the fetch throws.